The DI factory for AddMyBookUseCase imports Factory, Preconditions and Provider from the wrong package and calls an unclear method, Preconditions.d. It should use Dagger's real dagger.internal types and the named null check, like the sibling factories, so it compiles and reads clearly.

Right now UseCaseModule_ProvideAddMyBookUseCaseFactory imports Factory, Preconditions and Provider from dagger directly. Its static provideAddMyBookUseCase passes the module's result through Preconditions.d, a name whose meaning is unclear. Dagger keeps these helpers in dagger.internal, and the provides-method null check there is checkNotNullFromProvides. So I point the three imports at dagger.internal and make that call instead. The arguments stay the same: instance, accountRepository, libraryRepository.

The other UseCaseModule factories (Book, Album, AiCorrectionExplanation, ActionLog, FindRating) and the PurchasedFragmentModule factory need the same fix, so I do them all together rather than adding a local helper. Some of them still implement the opaque b_2 and use f_2 and e_2, which also become Factory, Provider and Preconditions. A test should confirm the project compiles, that get() returns the module's use case, and that a null from the module still throws.